Three test classes, SettingsTest, SchedTest and ListTest, each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted: ListTest gives up after 400 tries, the others after 1200. I want one shared helper, so the copies stay consistent and new tests can reuse it.

Today SettingsTest has a private waitFor that repeats up to 1200 times. Each time it idles the shadow main looper, checks the condition, sleeps 25 ms, and in the end throws an AssertionError saying "never happened". SchedTest has the identical code. ListTest's copy is the same apart from a budget of 400 tries. I'll move a single top-level waitFor into the file that holds ScreenDriver, since every screen test already uses that file. It will take a tries parameter defaulting to 1200.

A default keeps the SettingsTest and SchedTest call sites unchanged. ListTest passes 400 explicitly so its timeouts stay as they are. Forcing one budget on every class would quietly change failure timing. SettingsTest then no longer needs its Looper import, and ListTest drops its Looper import as well. The tests themselves are the check: every waitFor caller must still compile and pass. That also confirms that the 400-try calls in ListTest behave as before.